In the settings screen, picking the "custom" unit system does nothing useful today. No control appears to choose the temperature, wind, pressure or rain unit one by one. The custom units are never stored, so the home screen's forecast card cannot show them. I want the units section to offer, once custom is chosen, a symbol choice for each of those four units. A choice should be kept in the settings store, and the home card should then write its values in the chosen units, for example rain in inches. Without this the custom option is a dead end.

Right now the units section only draws the unit-system radio rows. SettingsRoute keeps the custom units in a remembered state fixed at a default CustomUnitPreferences, and that class holds no fields. So even if a control existed, there would be nothing to pass to onCustomUnitsSelected and nothing read back. The preference keys WindowMetricsProvider.CUSTOM_UNIT_* already exist, but no code writes them.

I'll give CustomUnitPreferences the four symbols as a FormatOption, defaulting to °C, km/h, hPa and mm, with a symbols list in key order. ForecastRepository2 gets a flow that reads those keys, falling back to the default when a key is unset, plus a setter that writes all four. SettingsRoute collects that flow instead of holding a local state, so a choice shows up as soon as it is stored. unitsSection hands over to a new SettingsOptions.units. It draws the systems and, only when CUSTOM is selected, one text-option group per unit. Each pick rebuilds the whole preferences object with just that slot changed. I'd rather store from the repository than keep mirrored state in the screen, because the home card and the background work read the store, not the screen. The view model's stored path from onCustomUnitsSelected to the repository still needs checking.

The test in SettingsScreenTest should pin the end-to-end path. It follows Paris, opens settings, scrolls to and chooses custom, then picks "in". It waits until the store holds "in" under CUSTOM_UNIT_PRECIPITATION, goes back, and expects the card to show a rain span matching two decimals, a dash and "in". Rows may sit below the fold, so the row finder scrolls the list until the label appears. The test also removes the unit-system and precipitation keys afterwards, because the store outlives it and other tests expect metric units.